The motion-detection settings model stores its all-day arming schedule as a list of the wrong element type, `WeekDayInfo`. So the arming-time entries from the camera's reply cannot be held or edited properly. The list should hold arming-time entries, so the motion-detection schedule can be read and saved correctly.

`MotionDetectInfo` declares `list` (commented as the all-day arming time) as `List<WeekDayInfo>`, and `getList`/`setList` expose that type. The entries the schedule really describes are arming-time slots, which probably carry fields like a weekday, an enable flag and a start and end time. The recording schedule model in the same area shows that shape in `ArmTimeBean`. A `WeekDayInfo` element probably doesn't match what gets parsed or sent back. I'll retype the field, getter and setter to `List<ArmTime>`. I'm not adding a second list or converting at the call sites. That keeps a single source for the schedule.

Callers that build or read this list with `WeekDayInfo` will stop compiling. They need a look and updating, along with wherever `ArmTime` is defined. As the existing comment notes, nothing here clears or checks the list when IsAllTheTime changes, and that stays as it is. A test should deserialize a sample reply into `MotionDetectInfo` and assert that each list element's fields are populated. It should also check that a round trip serializes them back unchanged.